The timeline editor's view-model provider types its owner as an unclear `g0` type that is imported from `l.p`. That makes it hard to see what kind of object it accepts and what it passes to view-model resolution. It should state plainly that it needs a ViewModel store owner from the AndroidX lifecycle library, so callers and readers know what to supply.

Right now `EditorViewModelProvider` keeps an `owner` field typed as `g0`. Its constructor takes one, and `invoke()` passes it with `qualifier` and `parameters` into `CoroutineUtils.resolveViewModel` to obtain a `TimelineEditorViewModel`. The name `g0` says nothing about its role. From how it is used, it is almost certainly the thing that holds a ViewModel store. I want the field, the local in `invoke()` and the constructor parameter all typed as `androidx.lifecycle.ViewModelStoreOwner`, and the `l.p.g0` import dropped.

The type only lines up if `resolveViewModel` accepts a `ViewModelStoreOwner` as its first parameter, so that signature probably needs the same change, as do the callers that construct this provider. Activities and fragments that pass `this` should already satisfy the interface. I'm leaving the `k_2`, `a` and `q.a.b.n.a` types alone to keep this change narrow. A test should check two things: building the provider with a real owner such as a fragment compiles, and `invoke()` still returns a `TimelineEditorViewModel` scoped to that owner's store.